If a settings data file exists but does not parse (for example, it contains "not xml"), the DAOs for X509 names, cert args, PKCS12 update paths, SHA matches and user base info fail from then on. Even a later create cannot write a fresh file. A corrupt file should be handled like a missing one: the next create starts a new document, and later reads and deletes work.

Each of these DAO constructors loads its XML file inside a try block. When the file is missing, it sets a new empty document and calls setFileExist(false). When parsing throws, the catch block only prints the stack trace, so the document is probably never set and the file-exists flag still reads true. Xcreate then probably takes the "file exists" path against a null or half-built document, and the garbage file stays on disk for good. The simplest fix is already suggested by the missing-file branch. In each catch I put in a fresh Factory.newInstance() for that DAO's document type (X509NamesDocument, CertargsDocument, UpdateCertUriDocument, ConfirmNumberDocument, PkiApplysDocument) and set the file as not existing. I keep the printStackTrace so the failure still shows. I would rather do this in every subclass than in XMLBeanDAO, because each one knows its own document type. One side effect is that a corrupt file gets overwritten, not kept. That is the behaviour I want here.

The test writes "not xml" into the files for four DAOs. It saves any existing content first and puts it back in a finally block, deleting files that were not there before. It then asserts that each Xcreate succeeds and that the values read back match: the CN, the usetime, the update path, and a true from SHAMatchDAO.Xdelete. UserBaseInfoDAO gets the same fix but is not covered by this test. It may need its own check.